On another user's profile page, following or unfollowing that user changes the wrong counter. After tapping 关注, the number under the "like" label (the profile's followCount, meaning how many people this user follows) goes up by one, and unfollowing lowers it. Following someone adds me to their fans, so the fans counter is the one that should move, and the "like" counter should stay as loaded. Right now the page shows misleading numbers until it is reopened. The button state and the toasts already work and should stay as they are.

When the profile loads, the page fills tvFansNum from getFansCount and tvLikeNum from getFollowCount, and uses relationCount to set the selected state and text of tvSign. The follow response (case 2) and the unfollow response (case 3) each parse a LikeBean. On errorCode 200 they update local state instead of reloading: they set relationCount to 1 or 0, flip tvSign, add or subtract one from followCount, and write that value into tvLikeNum. The comments say this on purpose ("Follow and unfollow responses adjust this same value"), but the logic is wrong. followCount counts the people the viewed user follows, and my follow action does not change it.

The fix is to move the adjustment to fansCount and tvFansNum in both cases, and to leave followCount and tvLikeNum exactly as loaded. I could reload the whole profile after each action, but the code deliberately updates local state, and the OnRefreshStar event already tells other screens. So I keep that pattern and change only which field and which view it touches. The comments in the load block and in both cases also need rewording so they describe fansCount, otherwise they mislead the next reader.

Edge cases: the unfollow path subtracts one without a floor. If the server had reported fansCount as 0 while relationCount was 1, the label would show -1. That is the same arithmetic the old code did on followCount. I am not adding clamping in this fix, but it could be worth a look. The setter presumably takes the same numeric type as the getter, as setFollowCount does. I should still check that setFansCount exists on the item bean with a matching signature.

A test should load a profile with known fansCount and followCount values, simulate a successful case 2 response, and assert that tvFansNum rises by one, tvLikeNum is unchanged, and relationCount is 1. A case 3 response should then restore both numbers and set relationCount to 0. A non-200 response should leave every counter alone.